The reading screen's lifecycle collector that should run the page collectors while the fragment is at least CREATED does not work against the current coroutine classes. The collectors should start in the lifecycle-bound scope each time CREATED is reached, and should be cancelled when the fragment drops below it.

Right now `CreatedLifecycleCollector` calls `repeatOnLifecycle(CREATED)` with a lambda that builds `QuranReadingStartCollectors(fragment)` and calls a no-argument `invoke()`. That class is a suspend-lambda object. Its constructor takes the fragment and a continuation, and its `invoke` takes a scope and a continuation. So the call does not match its shape. Its `invokeSuspend` launches the page-adapter, scroll-enabled, photo-list and toolbar collectors in whatever scope it was created with. It has to get the scope that `repeatOnLifecycle` provides, or the collectors won't be tied to the lifecycle.

The collector classes now extend `SuspendLambda` over kotlinx `CoroutineScope` and `Continuation`. So I'll build the instance with a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it directly as the block. `repeatOnLifecycle` then calls `create` with its own scope each time it restarts. The cast is unchecked. A non-`CoroutineScope` receiver would throw `ClassCastException`, as the class comment says. `StartedLifecycleCollector` and `LifecycleStateObserver` already get the same treatment. A test should check that the four collectors launch on reaching CREATED, are cancelled below it, and relaunch afterwards.